The first-recharge test only reaches the timed offer through the ekko://first_recharge deep link. It never checks the floating countdown on the home screen, which is the path a real user takes. The test should also cover that path. While the countdown runs, home's bubble must show the time left and carry readable wording. Tapping it must open the countdown offer screen.

Right now firstRechargeOffersTheTimedSkuWhileTheCountdownRunsAndABuyEndsUnpaid signs in an unpaid account and waits until CountDownManager reports that it is ticking. It then goes straight to follow(main, "ekko://first_recharge") and asserts that EkkoCountDownActivity starts. So if home's count_down_view stayed empty, or didn't respond to a tap, the test would still pass. I want to exercise the bubble on the main activity itself. I'll look it up by R.id.count_down_view and keep idling the main looper in small steps until its tv_count_down text is non-empty. Checking visibility alone isn't enough, because the label fills in only after the countdown ticks.

Once the text is there, I'll take a snapshot and call AppDriver.assertWorded on the bubble. Then I tap it and assert that the next started intent targets EkkoCountDownActivity. After that the existing deep-link flow continues as before. The snapshot probably needs real rendering, so the test gets @GraphicsMode(NATIVE), and android.view.View must be imported. The tap consumes one started intent before follow runs. I still need to check that waitForStarted pops intents in order, so that the later offer assertion doesn't see a stale one.